The activity cannot ask the screen currently shown how it wants the surrounding chrome to behave: whether the bottom navigation appears, whether a running navigation's banner may overlay it, whether the app bar hides, and whether back first moves through the screen's own states. Screens need to state this themselves so the activity can adapt consistently.

BackDispatcher already holds the facts the activity needs. The root flag marks a top-level screen, toolbarEnabled says the screen brings its own toolbar, and backPressedCallback.callback is set when the screen handles back itself. These fields are internal, so the activity probably reads them directly or guesses from the screen type. I am adding small public queries instead: supportsBottomNavigation returns root, hidesAppBarOnShow returns toolbarEnabled, hasInternalBackStates checks that the callback is non-null, and supportsNavigationBanner returns true by default. These are overridable methods rather than exposed fields, so a subclass such as a full-screen map can opt out of the banner or the bottom bar without flipping shared state.

The drawer provider is getting matching enable, lock and close controls. The activity-side wiring still needs a look so that it calls these methods when a screen is shown. Tests should pin down each default: a root screen supports bottom navigation, a non-root one does not, a screen with toolbarEnabled reports that it hides the app bar, and hasInternalBackStates changes as the callback is set and cleared.